The download-progress interceptor is hard to read and maintain. It implements an interface with an unclear name, calls a method named `a`, and reads response fields through one- and two-letter names. Nobody can tell at a glance that it wraps an HTTP response body. It should be written against the public OkHttp interceptor, request/response and Okio types, with the usual method names and Kotlin null checks. The network package should then read like ordinary OkHttp code. Behaviour must not change: the same fields are copied, bodiless responses pass through, and the same errors are thrown.

Today the class implements `b0_2` and overrides `a(b0_2.a chain)`. It casts the chain to `c0.r0.h.g`, calls `a(f)` on it to get a `k0`, and reads the body from `response.l`. If that body is null, it returns the response untouched. Otherwise it copies the status code, request, protocol, message, handshake, a header builder from `k.h()`, the network, cache and prior responses, and the two timestamps out of single-letter fields. It wraps the body in `ProgressResponseBody` and checks that the code is non-negative and that the request, protocol and message are present, throwing `IllegalStateException` otherwise. Finally it constructs a new `k0` with `headers.c()` and `response.r` as the last argument. The logic is fine. The problem is that every name hides what it means.

The fix is a renaming pass onto the real API. The class becomes an `Interceptor` whose `intercept(Interceptor.Chain)` declares `IOException`. The chain is proceeded with its own `request()`. Fields become `code()`, `request()`, `protocol()`, `message()`, `handshake()`, `headers().newBuilder()`, `networkResponse()`, `cacheResponse()`, `priorResponse()`, `sentRequestAtMillis()`, `receivedResponseAtMillis()` and `exchange()`. The `z.u.c.i.e` null checks become `Intrinsics.checkNotNullParameter`, with the same parameter names. I want the meaning of each copied slot to be obvious and the order of constructor arguments to stay exactly as it is.

The code tempts two simplifications, and I am deliberately not taking either here. The first is `response.newBuilder().body(progressBody).build()` in place of copying every field by hand and calling the constructor. That would change where and how the missing-field checks fire, and it would hide the exchange handoff. The explicit copy keeps the existing validation and messages intact. The second is dropping the cast to `RealInterceptorChain` and calling `chain.proceed(chain.request())` directly, as the auth interceptor will. That is probably harmless, but a non-real chain currently fails with a cast error. I would rather keep this step a pure rename and revisit the cast separately.

The rename has to happen together with its neighbours, or nothing compiles. `ProgressResponseBody` must extend `ResponseBody` with `source()`, `contentLength()` and `contentType()`. `ProgressSource` must extend `ForwardingSource` and override `read(Buffer, long)`. The auth interceptor must implement the same `Interceptor`. `CommonParams.addUrlParams` has to use `HttpUrl` and its builder methods. The listener type stays as it is. Other callers that register these interceptors probably need their imports checked as well.

Tests should pin down the observable behaviour so the rename can be trusted. A response with a null body must come back as the same instance. A response with a body must come back with a `ProgressResponseBody` wrapping the original. Code, message, protocol, request, handshake, headers, linked responses and both timestamps must equal the originals. Reading the body to the end should drive the listener to 100 and then `onComplete`. A test that constructs a response with a null message would confirm that `IllegalStateException` with "message == null" still surfaces.